The player tests do not open episodes the way a user does. Today they load an episode's details through the app's internals and hand them straight to the navigator. They also pick profiles by calling use cases and waiting on them. Because of this, they skip the detail page's play area and the user menu, and they can pass in cases a real user could never reach, such as opening the player for a premium episode that the page would never play. I want the tests to reach the player only through the screens a user touches: home, the show's episode page, and tapping play.

Right now this helper file gives the tests `openEpisode(from, id)`. It takes the application component, runs `loadVideoDetailsUseCase.getVideoDetails` against the server's episode URL, and waits on it with a generic `await`. That `await` subscribes on the io scheduler and idles the main looper in a loop until the first item arrives, an error comes, or 20 seconds pass. The helper then calls `navigator.openPlayerItem` directly. The parental test uses the same `await` to run `profileUseCase.selectProfile`. The problem is that these tests drive internal APIs rather than the UI. They never check that the episode page actually starts playback, and they can open the player in situations the app itself would block. The premium case is the clearest example: the page offers no play for it, so a premium-block test through the navigator describes behaviour a user never sees.

I'll replace that helper with `play(page)`. It finds `R.id.first_image_2`, the page's play image, clicks it, and returns `settle()`. I'll also add `playEpisode(show, title)`, which builds on `episodePage(show, title)` from the home helpers to go from home's "Series" row to the episode and then play it. I'm keeping `play` separate because some tests need the page itself. The blocks test changes the connection after the page has loaded and then plays twice from the same page. The cast test only needs the page. With this in place, `await` has no callers left, so it goes, along with the Looper, Pair, shadowOf, AndroidApplication and ItemDetailViewModel imports.

The other tests follow from this. Play tests start with `startHome` and call `playEpisode(0, "El regreso")`. The parental test picks the "Peques" profile through the user menu bar instead of the use case. The premium-player test turns into a check that the premium page's play area does nothing but offer packages. Geo and VPN become one test: tap play abroad, press back, switch to a VPN connection, and tap again. That test must assert that the second player is a new activity.

A couple of edge cases matter. If the play view is missing, `findViewById(...)!!` fails fast with a clear error, which is what I want. `settle()` may return null when nothing new opens, and tests should rely on that for the premium case. The tests should pin down that the geo and VPN screens appear and that there is no current media item, that the stream URL and next-episode behaviour still hold when playing from the page, and that a premium page's tap opens no player.